In the reservation time-slot list, tapping a slot can select or report the wrong slot once items shift or are removed. The initial load callback can also report an index that does not match the selected slot. Asking to remove a slot that is not in the list crashes. Slots should map correctly to their positions, and removing an absent slot should be harmless.

Right now `remove(String)` looks up the item with `indexOf` and passes the result straight to `timeSlots.remove` and `notifyItemRemoved`. When the item is missing, that index is -1, and the remove call would probably throw. I'll guard it so that nothing happens unless the index is zero or greater. In the bind path, the initial-load branch fetches `timeSlots.get(selectedPosition)` but calls `callback.onItemClick(crest, position)` with the index of whatever row is being bound. So the callback gets a slot paired with a position that doesn't belong to it, and I'll pass `selectedPosition` instead.

The click listener captures `position` from the bind. The comment says it's replaced on every rebind, but after `notifyItemRemoved` the remaining rows move without necessarily being rebound, so that captured value goes stale. Reading `viewHolder.getAdapterPosition()` at click time is the standard fix. It can return NO_POSITION (-1) during layout changes, so `handleSlotClick` still needs a look to make sure it tolerates that. Tests should cover removing an absent item, clicking a row after an earlier row is removed, and the initial callback index.